On the add-transaction form, a user can choose a percentage fee through the fee picker. If they then open the fee picker again and back out without choosing anything, the fee should stay a percentage: the label should still read "Fee  (%)" and the form should still treat the fee as a percent. Nothing covers this today. A cancelled picker passes back no data, so this is an easy place to silently reset the fee unit and save a transaction with the wrong fee. We want this behaviour locked down.

The form's fee label, `add_tx_label_fee`, launches the currency picker for a result. When the picker returns a selection, the form updates `viewModel.isFeePercent` and the label. Only an actual pick is exercised at the moment. The cancelled path is not, and there the result is `Activity.RESULT_CANCELED` with a null intent. If the form's result handling ever reads that null data as "no selection, fall back to a flat fee", the percent setting would be lost without anyone noticing. I have no evidence that it does this now, but the path is unguarded, so I want a regression test rather than a code change.

I'll follow the pattern the other tests in this class use. First go through the splash screen to `HomeActivity`, wait for cached coins and the session, create the "Main" portfolio and sync. Then open the form for "Bitcoin (BTC)" and switch modes with `pickMode(form, 1)`. Next, tap the fee label, start the picker from the captured intent, wait for "Ethereum (ETH)" through `CurrencyPickerSupport.await`, and confirm with `select_currency_add_transaction`. I hand the picker's own result code and intent back to the form with `receiveResult`, so I'm not guessing at the payload. I'm not sure why that pick makes the fee a percent in this mode, so I'll assert `isFeePercent` right after it, which makes the test's starting state explicit.

For the second round, I tap the label again, start the picker, and deliver `RESULT_CANCELED` with null data. After idling the main looper, I check both the label text "Fee  (%)", with its exact spacing, and `isFeePercent`. That way a regression in either the view or the view model fails the test.